The second house-detail screen, HouseDetailActivity2, does not build. Its view-binding references use names that do not match the binding generated from its layout, for example recyclerView, constraintLayout1, detailText6, aroundTitle, mapView and pager. It also imports a permission-dialog config class and a Logger from packages that do not provide them. The screen should compile against the real layout ids, the camera recording config and the Logger library the app already uses. Its behaviour must stay as it is: the same views get the same text, visibility, listeners and styling.

Right now HouseDetailActivity2 reaches every view through `binding.*`, but the field names it uses look like generic placeholders: detailText1 through detailText17, constraintLayout1 to 3, linearLayout1 and 2, divider2, image, pager, scrollView, mapView, and an include called aroundTitle. A binding class only has fields named after the layout's ids, so each of these references has to match a real id. Before the activity can compile I need to find, for each one, which view in the layout it actually refers to.

I'll work out the mapping from what each call does. The view whose visibility follows the traffic and around text is the map text, textMap. The "全部户型(n)" label is textBuilding. The "1/n" page indicator is textHouseOrientations. The pager is viewPager and the scroll container is sc. The title bar padded by the status bar height is clScanBottom. The back icon swapped in setImmersiveMode is ivVideo, and the divider next to it is shuxian. The house-type list is rv and the map is mapview. The around-tabs include is includeAround, and its inner names (subwayTab, subwayText, subwayIcon and so on) stay the same. The price fields are textHousePrice and textBuildingPrice, the total price row is llservice, and the house-types block is llbuildings. I still need to check each of these against the layout XML. Several names are odd (llservice, shuxian, textHouseRentTit), and a wrong pairing would still compile while showing data in the wrong view.

The imports have the same problem. The static settings written just before the permission request are really the camera recording config: a max time of 300, a min time of 1 and a progress colour. So PermissionDialogConfig.size, mode and colorRes become Camera2Config.RECORD_MAX_TIME, RECORD_MIN_TIME and RECORD_PROGRESS_VIEW_COLOR, keeping the same values. The Logger should be com.orhanobut.logger.Logger, which the other screens I'm touching (AroundActivity, HouseDetailActivity, HouseReportAdapter) also switch to. That library has no `error` method, so the upload-failure log becomes Logger.e with the same message.

I could add a thin wrapper that keeps the old names, or define aliases in the layout. I'm not doing either. That would put a second naming scheme on top of the real ids, and every future edit would have to translate between the two. Renaming at each call site keeps the activity honest about what it touches, and it matches how the related screens are being fixed.

Some things must keep working exactly as now. The onClick2 branches compare raw numeric view ids, so only the field names feeding otherText and otherImage change, not the comparisons. The null check on binding.mapview in onDestroy stays, along with the onPause and onResume forwarding. The scroll threshold still uses half the pager height, and the titleBarVisible guard still applies each mode only once. showHouseDetail still hides the total price row when the total price is empty, and it still sets "起价约" only when a minimum price exists. Any other file that uses this layout's binding probably needs the same names, and I should check the rest of this class outside the parts I'm editing for any leftover old names.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm the visible behaviour stays the same. Five thumbnails should give "1/5", and selecting page index 2 should show "3/5". Four house types should give "全部户型(4)", and an empty list should hide the house-types block. Empty traffic text should hide textMap. Tapping each around tab should highlight only that tab's text and icon. An empty total price should hide its row.